BrowseSettingsChange is hard to read because its names say nothing about their roles. The second state holder is called state1, the selector byte is called classId, and the callback argument is just o. The doc comment and inline comments repeat these names, so they don't help either. Please rename these to describe what they hold or choose, and update the comments to match. Behaviour must stay exactly the same.

The class is a callback taking one Any?. When classId is 0, it treats the argument as a Boolean and stores it in state. If the value is true, it also sets state1 to true. Any other classId treats the argument as an ordinal into SoftkeyMode.entries and stores that mode in state. If the mode differs from Yapchik._mode, it saves the mode, updates prefs, notifies a snapshot of listeners and calls refreshAll. In every case on that branch it then sets state1 to false. Set true when the feature is enabled and false once a mode is picked, state1 acts like a "dialog is showing" flag, so dialogShown fits. classId is not a class identifier. It picks which kind of change this is, so kind. The argument o becomes value.

This is purely a rename. I leave state alone, since it really does hold either a Boolean or a mode. I also keep the parameter order and types, because callers probably pass these positionally. That needs a quick look, since a caller using named arguments would break. The comments must follow the new names: enabling sets dialogShown, disabling leaves it untouched, and a repeated mode only updates state and dialogShown. There is no logic change, so existing tests should pass as they are. Useful tests would check that disabling leaves dialogShown unchanged and that choosing the current mode still clears dialogShown without saving.